Several names in the main activity and the roll screen don't describe what they do. The settings-menu function is called "tintSwitches". The ad function carries a "Static" suffix. The banner callback is a generic "bool" callback. The panel references are crossed: "pinOverlay" actually points at the history panel, and "pinLabel" at the main content. This makes the panel-reset logic hard to read and easy to break. Rename these so each name matches what it does, with no change in behaviour.

Right now `tintSwitches` builds and shows the settings `PopupMenu`. `showAdsStatic` shows the banner through `MenuFragment.getBoolCallback()` and loads an interstitial. `triggerResetPanels` uses companion references that `MenuFragment.onViewCreated` assigns crosswise: `pinOverlay` holds `historyPanel`, `pinLabel` holds `contentLayout`, and `registroPanel` holds `pinOverlayLayout`. So `triggerResetPanels` hides the history panel and then, if the content layout is visible, hides the PIN overlay layout. That is sensible behaviour, but the code reads as if it did something else.

I'll rename the fields and getters so each matches the view it holds: `pinOverlay` for the PIN overlay layout, `mainContent` for the content layout, `historyPanel` for the history panel. I'll also rename `boolCallback` to `bannerCallback` and update `onDestroyView` to clear it.

I'm only renaming, not swapping which views are referenced. That keeps `triggerResetPanels` doing exactly what it does today. Every caller has to follow the new names: `checkPrivacyConsent`, the consent listener's success and error paths, and the existing `ServicesTest` calls. Whatever invokes `tintSwitches`, probably the options-image click handler, still needs a look. I'm also tidying other vague names nearby (`end2`, `adapter2`, `si1`…`si6`, the locals in the broadcast receiver).

Tests should pin down that behaviour is unchanged. After `showAds`, the banner is visible. When a PIN is set, the PIN overlay stays visible and the content stays invisible.